Two response handlers in UserInfoFragment pull the "data" object into a local variable named only obj. That name tells a reader nothing about what the object holds. Give it a name that says what it is, so the handlers are easier to read. Behaviour must stay exactly the same.

Two handlers in UserInfoFragment follow the same pattern. When isSuc is false they show the network error toast. Otherwise they read response.optJSONObject("data") into a local called obj. They take its "msg" array only if obj is non-null, and they return early when the array is null. The generic name obj hides the fact that it is the response's data payload. Similar vague locals are being renamed in other fragments, such as MyPhotoListFragment and DynamicOneFragment, so this keeps the code consistent.

I'll rename obj to responseData in both handlers and nothing more. The null check on responseData and the early return on a null jsonArray stay as they are. A shared helper for the repeated data/msg extraction is possible, but it would change structure beyond a readability rename. Since the name is local to each block, nothing else has to change. Behaviour should be identical. A check only needs to confirm that a missing "data" or "msg" still returns quietly and that a failure still shows the toast.